The view-binding classes look up their views through `R.ViewIds`, for example in the refund manager screen's binding. The rest of the project's resource references probably use the standard `R.id` class. The bindings should resolve the same ids through `R.id` so they compile and bind consistently with the layouts.

Today the `RefundManagerActivity_ViewBinding` constructor binds `btnBack`, `tablayout`, `viewPager` and `txtTitle` by passing `R.ViewIds.*` constants to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. `R.ViewIds` is an unclear nested class. Other bindings such as `SpreadRewardActivity_ViewBinding`, `RefundActivity_ViewBinding` and `OrderEbInfoAct_ViewBinding` have the same pattern. The ids are most likely generated under `R.id`, so these references need fixing everywhere, including the `castView` calls that repeat the id.

I only swap the class qualifier and keep every id name, description string and type argument as it is. That means the failure messages that name the field are unchanged, `SlidingTabLayout` and `FixedViewPager` are still checked, and `btnBack` is still taken as a plain View. Introducing an alias class would keep the odd name alive, so I avoid it. The remaining bindings that still reference `R.ViewIds` need a sweep. A build, plus a test that inflates the layout and binds without throwing, should confirm every id resolves.